Corner marks are sometimes treated as already clicked when they were not. The clicked-GUID check matches any substring of the cached string, so a GUID contained inside another stored GUID counts as a hit. The check should match whole GUIDs only, so marks keep showing until their own GUID is clicked.

CornerMarkManager keeps clicked corner-mark GUIDs as one cached string in SharedPreferences under SP_CLICKED_CORNER_MARK. Both the click-recording path and the has-been-clicked check call contains(cornerMarkGuid) on that raw string. A comment in the click path even admits it is a substring match. As a result, a short GUID, or one that is a prefix or suffix of a stored GUID, gives a false positive. The click path then returns early without recording, and the query wrongly reports the mark as clicked.

The entries look space-separated, so I will split the cached string on " " and test list membership in both places. That is the smallest fix and keeps the stored format, so nothing else needs to change. It is worth confirming with cutOldestCornerMark that the separator really is a single space. A null cache is still handled by the safe calls. An empty string splits into a single empty token, which would probably only match an empty GUID.

Tests should pin down that "ab" is not reported as clicked when only "abc" is stored. They should also confirm that an exact GUID anywhere in the list still matches, and that clicking "ab" after "abc" records it.